The static scale field in CardRenderer that sizes the selection, hover and last-move mark bitmaps is named as if it scaled lines. That misleads anyone tuning per-game sizes. It should carry a name that says it scales board markers, with the same values everywhere it is set or read.

In MiniGame2's draw code, the selected, hover and previous cell marks (ownMarkBitmap and otherMarkBitmap) are drawn centred on each cell with CardRenderer.lineScale. The same field is used for the mark overlays in MiniGame, XiangqiGame and CheckersGame. GameBoardView sets it per game: 0.3 for Chess, 0.24 for Vietnamese Chess, 0.25 for Caro, Vietnamese Hexagon, 99 Number and Reversi, and the same values times baseScale in the scaled branch. None of these uses draws a line; every one sizes a marker. So the name is wrong, and it sits beside markScale and ringScale, which makes it easy to confuse.

I'll rename the field in CardRenderer to markerScale rather than reuse markScale. Caro already sets markScale on its own, so folding the two together would couple two sizes that are tuned separately. Every reference has to move at once, or the build breaks. That means the three mark draws here, the game classes listed above, and both branches in GameBoardView. Nothing changes at runtime, so the test is simply that the project compiles and the markers render at the same size as before.